The probe step of the MAC address scanner crashes when the device has no local IP address, for example when it is offline. It also never releases the UDP socket it opens for probes. Scanning without a network should simply do nothing, and the socket should always be freed.

Right now sendProbePackets takes the result of getLocalIpAddress and calls lastIndexOf on it straight away. That helper probably returns null when there is no usable interface, so the method throws a NullPointerException before any probing starts. Without an address there is no subnet to sweep, so the right response is to return early. I don't want to invent a fallback prefix. The DatagramSocket is created inside the try and is never closed. That leaks a socket on every scan, and also whenever a send throws partway through the loop.

I'll declare sendSocket as null before the try, assign it inside, and close it in a finally block with a null check, since the constructor itself can fail. The existing catch blocks keep printing stack traces. I'd rather use try-with-resources, but this code may run on Android versions or language levels that don't allow it, so an explicit finally is the safer choice. Tests should check that a null IP returns without throwing and that the socket gets closed even when a send fails.